The bug report screen has a few problems. The description is put into the request URL exactly as typed, so a message containing '&', '=' or '#' is cut short or garbled on the server. When the view is rebuilt from the back stack, the bug type spinner can come up empty or wrong. If the spinner has no items, submitting crashes instead of asking the user to pick a report. JSON parse errors are logged as an unreadable array reference rather than a stack trace.

Right now submitBug joins CustomerID, the bug type ID and the raw text of etReportDescription straight into the query string. Any '&' or '=' in the message starts a new parameter, and a '#' turns the rest into a fragment, so the server gets only part of the text. I'll wrap the description in Uri.encode. CustomerID and ID come from our own data, so probably only the free text needs it. Encoding the whole URL is not an option, because that would also escape the separators we add ourselves.

On the spinner side, BugList is a field that outlives the fragment's view. After a back-stack rebuild, the kept types stay in the list while getBugTitles runs again. Clearing BugList before the fetch, and only when online, lets the new spinner get a fresh set without duplicates. This matches what the other fragments are doing with their vehicle and subscription lists. When offline, the list is left as it is.

CheckUserInput calls getSelectedItem().equals(...). With an empty adapter that returns null and throws. A null check in front turns that case into the existing "Select a Report !" toast. I'll also replace System.err.println(e.getStackTrace()), which prints an array reference, with e.printStackTrace().

Tests should cover three things. A description with '&', '=', '#' and spaces should reach the server unchanged. Rebuilding the view twice should not duplicate the spinner entries. Submitting with no loaded types should show the toast rather than crash.